The camera grid screen crashes in two situations. If the system kills the activity while the external camera app is open, returning from the camera crashes because the path of the photo being taken is lost. Starting the in-grid camera while the grid is scrolled away from its top row also crashes. Both flows should survive these cases without crashing, and a photo taken before the process was killed should still be picked up.

The activity keeps the target file path for an external capture in cameraFilePath, and onActivityResult builds a File from it whenever the request code is CAMERA_REQUEST_CODE. When the process is recreated while the camera app is in front, that field comes back null and new File(null) throws. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState, only filling it in if it is still null so a value set another way is not overwritten. I'll also guard onActivityResult on a non-null path, so a missing path skips the result instead of crashing. The existing check that the file was actually written still handles a cancelled capture.

startCamera assumes getChildAt(0) is the camera cell, but that only holds when getFirstVisiblePosition() is 0. Otherwise the cast or the surface lookup probably fails, or it sets up the wrong cell. Returning early leaves cameraStart false, which callers probably already read as "not started". Tests should cover recreation between launching the camera and getting the result, and startCamera called while the grid is scrolled.